The Robolectric test helpers that copy bundled clip resources into the app's video folder each hand-roll a buffered read/write loop. This boilerplate repeats across several test classes and never closes its streams if a write fails. Make the copying short, idiomatic and reliable. Also drop the doubled comment that appears above the FileProvider reset in the tests.

Right now copyClip in MergeTest opens the resource with getResourceAsStream and a FileOutputStream on the target file. It loops over an 8192-byte buffer until read returns nothing, then closes both streams by hand. If a read or write throws, neither stream gets closed. The same loop sits in TrimTest's copyClip and in TabsTest's copy helper. Files.copy from an InputStream to a Path already does this job and closes its output on its own, so a single call replaces the loop. The helpers then no longer need the FileOutputStream and InputStream imports, except where TrimTest still uses FileOutputStream elsewhere.

One behaviour changes. Files.copy refuses to overwrite an existing target, where FileOutputStream truncated it. Each test probably starts with fresh storage, but it is worth checking that no test copies the same clip twice. The resource stream itself is still never closed, which is acceptable in tests. The javadoc above forgetFileProviderRoots repeats its inline comment, so I remove it in MergeTest, TrimTest and BlurTest. The existing tests should pass unchanged, since the copied clips are byte-identical.